On Android T, the folder-permission flow only accepts a grant if the user picks exactly the package's own child folder (the requested path plus the package name). Picking the requested folder or another folder under it is rejected. The grant should be accepted for any folder under the requested path. The mod stored for that package should also be removed as soon as access is requested, even if the user then cancels the picker.

Today the result handler decodes the tree URI after DocumentUtils.primaryTreeUriPrefix. It persists the read/write flags and returns true only when the decoded path equals request.path + "/" + request.packageName, and only then does it call ModActions.removeMod(request.packageName). That exact match is too strict. A user who grants the requested folder itself, or some folder beneath it, is refused. I'll relax the check to targetPath.startsWith(request.path), so the grant counts whenever it lies under the requested folder. A plain string prefix check can also match a sibling whose name merely begins with request.path, so that case still needs a look.

The removal has to move. If it stays inside the success branch, a cancelled or rejected pick leaves the mod in place. I'll call ModActions.removeMod at the start of requestFolderAccess, before DocumentUtils.openTree, and drop the call from the result handler so it doesn't run twice. I'll update both comments to match. Tests should check three things: a grant equal to request.path is accepted and persisted, a grant of a deeper child is accepted, and the mod is gone once requestFolderAccess runs, whatever the picker then returns.